Preference writes throughout the driver app go through a helper whose name, `h1_2.t`, gives no hint of what it does. At login, in the OTP flow, in the main dashboard and in region lookups, readers can't tell at a glance that these calls store values such as the driver profile, the API token or status flags. We want these call sites to say plainly that they write to preferences. The behaviour must stay exactly the same.

In the login result handler, `h1_2.t(prefs, key, value)` stores the JSON-serialized profile under "data_driver". It also stores the API token and driver id under "user_token" and "user_driver_id" before `checkDriverStatusCoroutine` is launched. The name is unclear, so the ordering comments nearby ("data_driver" is read back right after the write, and the token is stored before the check) lean on a call whose purpose the reader has to guess. I plan to route these writes through `PreferencesWriter.put` with the same argument order: prefs, key, value. The keys, values and ordering stay untouched. The alternative is to inline `SharedPreferences.edit()` calls at each site. That would risk changing whether writes are committed or applied, and it would spread the change over many files, so a single, clearly named entry point is safer.

The same swap applies in the other callers: uuid sync, `MainResponseTask`, `RegionListHandler` and `OtpSmsResultHandler`. Those callers pass strings, booleans and longs (for example the OTP request time), so `put` needs overloads for each type that `t` handles today. `MainResponseTask` still imports `h1_2` for uses that remain there, and I still need to check which those are. A test should confirm that each key reads back with the same type and value as before, especially "data_driver", which is read back immediately, and the token and id written before the status check.